In the server list adapter's bind method, the local variable for the current row is named `selected_hub`. That suggests it is the chosen item, or a hub. In fact it is simply the server at this position, which is confusing next to the real `selected_server` field. It should get a clear name, with no change in behavior.

In `onBindViewHolder`, the code takes `servers.get(position)` into a local called `selected_hub`. It fills the name and URL text views from it. It then ticks the checkbox when `selected_server` equals that item's URL with "driver/" appended. The object is a `Server`, not a hub, and it is not the selected one. It is just whichever row is being bound. Having `selected_hub` sit beside the `selected_server` field invites misreading the comparison, as if both sides were "selected". The name probably survives from earlier code.

I rename the local to `server` and update its three uses: the name text, the URL text and the "driver/" comparison. The comment about "base/" versus "base/driver/" still describes the check correctly and stays. The field `selected_server` keeps its name, since renaming it would reach beyond this method. Behavior is unchanged. A test that the checkbox is ticked only for the server whose URL plus "driver/" matches should still pass. No new test is needed.